The splash screen's version check is hard to read. The remote version string is held in a variable named as if it were a float, and the local version has a two-letter name. I want clear names so that the update-dialog comparison reads as "local versus latest" and is easy to check and maintain.

In SplashActivity, the remote value is held in appVersionFloat. That name is misleading, because it is a String that defaults to "0.0" and is compared part by part by Constant.compareVersions. It is never treated as a float, so 2.10 counts as newer than 2.4. The local version sits in vs, which says nothing. The update dialog opens when appAvailableInt is 0 or when compareVersions(vs, appVersionFloat) is negative. That condition is correct, but it is hard to read at a glance.

I will rename the two variables to latestVersion and localVersion. That matches MainActivity's localVersion and is close to its latestVersionNow in its own version check, so both screens read much the same way. This is only a rename. The null defaults, the argument order and the "< 0" condition all stay as they are, so behaviour does not change. Other small renames in the same spirit go alongside it. Existing behaviour tests should still pass: local 2.3 against remote 2.4 or 2.10 shows the dialog, and a missing availability value forces it.